When the user returns to the Now Playing screen after it was paused, for example after a dialog or another app covered it, the app still reports the screen as not visible. The screen should count as visible again on resume, so that features depending on that state behave correctly.

The Now Playing lifecycle tracker keeps an `mNowPlayingVisible` flag that `isNowPlayingVisible()` returns. Its doc comment says it is true between start and the next pause, stop or destroy. So a pause clears it, and the only place it goes back to true is start. After a pause followed by a resume without a stop, for instance a partially covering activity or a dialog, the flag stays false. Meanwhile `onActivityResumed` already posts a sticky `NowPlayingActivityForegroundEvent(true)`. The flag and the event then disagree.

I'll set `mNowPlayingVisible = true` in `onActivityResumed` when `isNowPlayingActivity(activity)` holds, and extend the doc comment to say "start or resume". The start handler can stay as it is, since setting the flag again on resume after start does no harm. The callers of `isNowPlayingVisible()` probably still need a look to see whether any of them assumed the old behaviour. A test should drive start, pause, resume on the Now Playing activity and check that the flag is true at the end. It should also check that resuming any other activity leaves the flag alone.